The screens that show home suggestion items refer to the item's background and icon images by the names their layout ids give them, and they inflate the binding directly. SuggestionItemBinding2 offers neither, so those screens can't build. The binding should expose both and be inflatable on its own.

SuggestionItemBinding2 now holds four views: remoteImage, icon, remoteThumb and contentLayout, all set in the constructor. The screens that use it probably read the background view as ivBackground and the thumbnail as ivIcon, and they call a static inflate the way generated bindings allow. Neither exists here, so those call sites fail. I'll add ivBackground and ivIcon as final RemoteImageView fields that point at the same objects as remoteImage and remoteThumb. That keeps current users of the old names working without renaming anything, the same aliasing some of the other bindings get. I'll also add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_home_suggestion_layout.

One edge case: the aliases must be assigned after the fields they copy in the constructor, or the class won't compile. A test should inflate that layout through the new method and check that the result is non-null. It should also check that ivBackground is the same instance as remoteImage, and ivIcon the same as remoteThumb. The mapping of item_home_suggestion_layout to this binding class still needs a look.